Several server test classes each carry their own copy of the helpers that compile classes, build jar and ear archives and deploy them through the deployer MBean. The copies drift apart and bloat every test. One shared way to build and deploy test modules is wanted, so that the tests stay short and consistent.

Today WebModuleTest calls WebModules.deploy. CMPEntityTest and MessageDrivenBeanTest keep private deploy, archive and compile helpers, and those helpers pull in the javax.tools compiler, the JMX MBean server and notification listeners, OC4JDeployerMBean and jar streams. StreamFactoryTest now needs a real deployed session bean as well, which would mean yet another copy. I am moving deploy, archive and compile into a shared com.dorbevel.server.Modules class. Then each test keeps only the pieces that belong to it, like its descriptors and bean sources. WebModules.ear can stay where it is, since it builds the web-specific archive.

In this file the only change is the import and calling Modules.deploy instead of WebModules.deploy with the same ear and the name "webtest". WebModules.deploy probably should go, or become a thin forwarder, but I still need to check for other callers. Modules.deploy has to accept both the two-argument form and the form that takes a SharedModuleType, because MessageDrivenBeanTest deploys a RAR. The existing tests passing unchanged is the check that behaviour holds.